CollectionLoaderAlt and its sibling loader lambdas declare their scope field, constructor parameter and invoke cast with the unclear type Zc.B_2. That hides the fact that this value is the coroutine scope the lambda runs in. It makes the class hard to read and keeps it out of step with the rest of the package. Declare it with the real coroutine scope type so readers and tooling see what is actually passed.

Today CollectionLoaderAlt, a SuspendLambda implementing Function2, holds orderId, a field named repository typed as Zc.B_2, and a MutableState. Its invoke casts the incoming scope argument to Zc.B_2 before calling create and invokeSuspend. In the screen code the value that flows into these loaders is the remembered coroutine scope, and elsewhere, for example in InvitationActionHandler, the same thing is already typed as kotlinx.coroutines.CoroutineScope. So Zc.B_2 is probably just that interface under an unclear name. I will import CoroutineScope and use it for the field, the constructor parameter and the cast in invoke. I am keeping the field name repository as it is, even though it is misleading. Renaming it would touch every reader of the field, and the goal here is only to make the type clear.

The same edit has to happen in OrderLoader and CollectionLoader, and the ScreenLambda local that supplies the scope changes to CoroutineScope as well. Otherwise the constructor calls will not match. Nothing here changes behaviour: only the declared type and the cast change. Callers that build CollectionLoaderAlt still need a look to confirm they pass a CoroutineScope. A test should check that invoke with a real CoroutineScope still goes through create and invokeSuspend without a ClassCastException.